The readiness checks for base and full-screen ads, canShowBase and canShowFullScreen, store their result in a local variable called rewardShown. That name suggests a reward was granted or an ad was displayed, when the methods only ask whether an ad is ready. Rename it so the code reads correctly, with no change in behavior.

In both canShowBase and canShowFullScreen, a boolean starts as false. When the ad list (baseAds or fullScreenAds) is non-null and non-empty, the loop ORs in each ad's isReady(). Otherwise the value comes from a singleton's isReady(adPlacement): Charsets for base ads, AdEventLogger for full-screen. The variable is named rewardShown, probably copied from reward-related code. That name misleads a reader into thinking these methods track whether a reward was shown. In fact they only report whether any ad is ready. I'll rename it to ready in both methods.

I considered tightening the logic as well, for example returning early on the first ready ad. I'm not doing that, because this should stay a rename with identical results. Keeping the expression as `ad.isReady() || ready` also means isReady() is still called on every ad, as it is now. The variable is local to each method, so no other code needs to change. Existing tests on these methods should pass unchanged. A useful test covers an empty list, a null list, and a mix of ready and not-ready ads.